The sprite, tile and icon loaders do not agree on how to ask a ROM type for a symbol's offset. Some call accessors or symbol names that do not exist, so the project does not build. All loaders should resolve offsets one consistent way, so the graphics load again.

In the sprite atlas, the sprite table, sprite palette and accessory palette offsets are read up front through `file.romType.offsetOf(...)`. They are captured as finals so the `LazyTexture`'s `PixmapSource` only needs the buffer later. Other loaders use `lookup`, `file.symbols.getOffset`, or token names like `d22` and `d100`. The icon cache already goes through `romType.getOffset`. That is the accessor I settle on everywhere, and I keep the resolution order in the sprite atlas as it is.

The named symbols the loaders use also need to exist on `Symbol`. The note there says no offset is registered for them yet, so `getOffset` throws "Undefined offset" and `hasOffset` reports false until one is added. Because the sprite atlas resolves eagerly, that exception probably surfaces when the atlas is built, not when the texture is first drawn. That still needs a look. A test should pin down two things. Registered symbols return the same offsets the old calls produced. An unregistered symbol fails with "Undefined offset".